Every job test class repeats the same stub-server lifecycle boilerplate: reserve a port once per class, start the server and activate the terminal before each test, and stop it after each test. This slip-channel job test is one of them. The copies can drift apart, and every new job test has to repeat them. I want one reusable, declarative way to give a job test its running, activated stub server, with the same lifecycle as today.

Today the class holds a StubServer field. A @BeforeClass method calls reservePort(), a @Before method calls startServer() and then activate(), and an @After method calls stopServer(server). PrivilegeMerchantJobTest, CustomerStatusJobTest, EStampShortcutRedeemJobTest, EarnPointJobTest and IdentifyCustomerJobTest carry the same block word for word, and probably other job tests do too. The lifecycle really has two scopes: a port reserved per class and a server started per test. So I want a single object that acts at both levels. A nested Server in JobTestSupport can implement both roles and sit on one public static final field annotated @ClassRule and @Rule, which JUnit 4 accepts for a static field. The class-level part reserves the port, and the method-level part starts the server, activates when asked, and stops it in a finally block so a failing test still frees it. I make activation a constructor flag, passed as true here, because some tests may not want the terminal activated. That is simpler than a subclass or a second helper method, which would bring the duplication back.

With the field in place I drop the After/Before/BeforeClass imports and the stubserver.StubServer import, and import JobTestSupport alongside the existing static helper import. I still need to confirm that, under RobolectricTestRunner, the method rule runs inside the sandbox the way @Before did, so activate() sees the same application state. The rest of the job tests need the same conversion. Each converted class's existing tests should pass unchanged, and a test that fails should still leave the server stopped and the port free for the next test.